The particle effect loader fails to compile against the newer libGDX. In that version a ParticleEmitter has a list of image paths and a list of sprites. It no longer has a single image path and a single sprite, so the loader's calls to the old single-image accessors break. The loader should work with the new API again. Effects whose emitters name an image, whether a plain texture or an atlas region, should keep loading as before. Emitters without an image should still be skipped.

Right now the loader reads each emitter's single image path, in both the dependency pass and the load pass. An emitter with a null path gets no dependency and is skipped in load(). After the texture or atlas is fetched from the manager, the loader gives the emitter a single sprite through setSprite. In the libGDX version the project now builds against, ParticleEmitter exposes getImagePaths() returning an Array and setSprites taking an Array. The old calls are gone, and that is the whole reason for this work.

The smallest faithful adaptation is to keep treating an emitter as having at most one image. I take the first entry of getImagePaths() when the array is non-empty, otherwise null, so the existing null check and skip still apply unchanged. I do this the same way in both passes so dependencies and loading stay in step. For the sprite I wrap the single Sprite in Array.with for both the Texture branch and the TextureAtlas branch. The alternative would be to register a dependency per image path and build one sprite per path. That would change what the loader accepts and how atlas names map to regions, so I leave multi-image emitters for later. For now only the first image is used and any further paths are ignored, which I should keep in mind.

A test should load an effect whose emitter names an image, and one whose emitter has no images. It should check that the first has one sprite and that the second loads without a dependency or an exception. It should cover both the texture and the atlas case.